The vegetable list fragment can crash with a null pointer when a list request finishes after the user has left the screen and the pull-to-refresh frame is gone. Finishing a request, whether it succeeds or fails, should never crash the app, whatever state the fragment is in.

The network callbacks for the goods list request (the success path, the error path and onAfter) each call ptrFrame.refreshComplete() with no check. The request is asynchronous, so it can return after the fragment's view is torn down. At that point ptrFrame is probably cleared, perhaps by a view-unbinding step, and the call throws a NullPointerException. In the success path the call sits after the try/catch that parses the response, so nothing catches it.

The smallest fix is to guard each of the three calls with a null check on ptrFrame. Cancelling the request when the view is destroyed would be more thorough, but it touches the request setup. A shared helper is also possible, but three one-line guards are clear enough. The other logic stays the same, including the mPageNum rollback on error. I still need to check whether the success path touches other view fields after the view is gone. A test should deliver success, error and onAfter callbacks with ptrFrame null and expect no exception.